Pickers kept as a single shared instance are reused even when a different screen asks for one, so a picker can be tied to a screen that no longer exists. WorkPicker also lists 上班 and 下班 again on every show after the first. Each screen should get its own picker, and the list should always hold exactly two entries.

Today getInstance builds a WorkPicker only when the static mNumberPicker is null. It ignores the context it is given, so until the picker is dismissed, a second screen receives the instance built with the first screen's context. The fix is to also build a new instance when the stored instance's mContext is not the same object as the one passed in. I need to check that WorkPicker already stores its context in mContext, as NumberPicker is about to. I compare with != on purpose, because the question is whether it is the same object, not whether two contexts are equal. TimePicker, NumberPicker and AddressPicker share the same pattern and get the same condition, and their docs change to match.

Separately, show(option) appends both entries to options1Items every time it is called. On a reused instance the column therefore grows to four items, then six. I clear the list before adding the entries, so it always holds two and the option index 0 or 1 keeps its meaning. I prefer this to guarding the append with a size check because it stays correct if the entries ever change.

A test should cover three things:
- Calling show twice leaves exactly two items.
- getInstance with a different context returns a fresh instance.
- getInstance with the same context returns the cached instance.